The wrapper classes use meaningless parameter names like paramBoolean and paramObject, so readers can't tell what each argument is for. Examples are the enforce flag in KeyedWrapper's constructor and the arguments of cloneValue and setValue. Give these parameters descriptive names without changing any behaviour.

In KeyedWrapper the constructor's boolean is passed straight to DelegatingWrapper, which passes it to ValueWrapper. NodeValueWrapper fills that slot with isEnforceValue(), so it is the enforce-value flag, and I'll name it enforceValue to match. cloneValue only hands its argument to getTNode().cloneRecursivelyInstance, so originValue fits. For the abstract setValue, NodeValueWrapper forwards the boolean as the last argument of applyValue. RootWrapper's commit uses its boolean to decide whether to revalidate. I read that boolean as a validate flag, and the Object as the parent's value.

This is a rename only. Java parameter names are not part of a signature, so overriders and callers need no change. For consistency I'll rename the matching parameters in NodeValueWrapper, RootWrapper, DelegatingWrapper and MessageCounts. I'll also inline the redundant local in NodeValueWrapper. There is no new behaviour for a test to pin down, so the existing tests just need to compile and pass unchanged.